The animation and reflection helper class no longer builds against the rest of the project. Many of the types, members and utility holders it refers to have since been renamed or moved, so every caller, including the scroll-settle and text-classification coroutines, is blocked. The class should compile against the current APIs and behave exactly as before. One more thing is wrong: when a field or method name is null or blank, the resolvers should stop with a clear failure. Today they do not reliably abort at that point.

The class is a grab bag. It has float animation, frame awaiting, transition state setup, coroutine context switching, and reflective field, method and class-name resolution. Almost every piece refers to something that no longer exists under the name used here. The shape token lives under `SwitchTokenSet.ShapeKey`. The animation spec type is now `AnimationFunction`. The mutable box is `Ref`. The frame clock lookup belongs to `ClockProvider`. The snapshot enter and leave calls are on `FrameSnapshot`. Effect registration goes through `TaggedHandler`, which is also the handler type being remembered. The coroutine plumbing (`ensureActive`, `startUndispatched`, `resumeCancellable`, `intercepted`, `createCoroutine`) is all on `ResourcesLoader`. `ClassInfo.load` is now `ClassResolvers.load`, `CollectionUtil.firstItem` is `first`, and making a field accessible is `ReflectUtils.makeAccessible`. `COROUTINE_SUSPENDED` is imported from `CoroutineSingletons`.

A few changes are more than renames, and I want to handle them carefully. `getScaleFactor` now takes a plain `CoroutineContext`, and the scale element exposes its value as the `motionDurationScale` property rather than a `value()` call. The fallback to 1f when the element is missing stays. So does the rule that a negative factor is warned about and still returned. `completion.context` becomes a property read. The context combination uses `fold` instead of `reduce`, with the same `ContextReducer` and the same false seed. The failure path in the dispatched branch builds a `Failure(cause)` instead of `Result.failure`. I still need to check that `Failure` is the wrapper `resumeWith` actually unpacks as an exception, and that `KotlinUnit.INSTANCE` is the same Unit value the resumed continuation expects. `runCoroutineInContext` still takes `Scope3` while `getScaleFactor` now takes `CoroutineContext`. That inconsistency probably deserves a look, but I'm leaving it alone here.

The real fix is in `resolveField` and `resolveMethod`. When the name is null or blank, they end with `Failures.raise(...)` as a bare statement. These functions must return a `FieldResolver` or a `MethodHandle`. Unless `raise` is typed as never returning, that tail neither returns nor throws, and it won't compile. `raise` most likely builds and returns the exception, so I'll write `throw Failures.raise(...)`. Then the blank-name case aborts with the same message text, whatever `raise` itself does.

I'm keeping each call site and the control flow the same rather than restructuring anything. Several helpers depend on ordering. In `rememberAnimatedState`, the previous frame state and read observer must be restored in `finally` even if building the vector throws. `runCoroutineInContext` has three paths: the identical-context shortcut, the dispatcher-change path that unwraps `CoroutineDispatchException` before failing, and the undispatched path with snapshot update and restore. Swapping names in place keeps those guarantees where they are.

Other code moves with this. The hook code now reaches field and method helpers through `ReflectionHelper`, with `callMethod` taking an explicit argument array. The scroll coroutines call `AnimationHelpers.animateFloat` and `AnimationHelpers.animateTo` by qualified name. I need to confirm an `animateTo` with that signature exists on the companion, and that the remaining reflection helpers here still have callers or are meant to stay.

For tests, I'd pin `getScaleFactor` down in three cases: it returns 1f with no scale element, it returns the element's `motionDurationScale` when present, and it returns a negative value while also issuing a warning. `resolveField` and `resolveMethod` with a blank name should throw and carry the type name in the message. `parseClassName` should load `java.lang.String` from its descriptor form and build `int[][]` from the bracketed form. `runCoroutineInContext`, given a context identical to the completion's, should run the block undispatched in the current frame.